The model class for a single proforma detail row is named row_detail_proform_adapter. That name is misleading: it is not an adapter, and it does not follow Java class naming. It is used across the proforma adapters, fragments and ProformItem. Rename it to a conventional name that describes a proforma detail entry, and update every use, with no change in behaviour or in the JSON mapping.

Today ProformaItemAdapter holds a List of row_detail_proform_adapter. Its constructor takes that list, and onBindViewHolder reads getSolicitudname and getDescription from each element. The class is really a data row. ProformItem deserializes it from the "detalle" field, and ProformRequestFragment builds it from user input. The "_adapter" suffix makes it look like a RecyclerView adapter sitting next to the real ones, which confuses anyone reading these files. I am renaming the class to ProformDetail, not wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names in use. The rename only changes types: getters, the six-argument constructor and the Gson annotations on ProformItem stay the same, so the "detalle" JSON keeps parsing.

ProformItem is Serializable with no serialVersionUID, and it writes its detalle list when serialized. Any bytes already saved under the old class name will probably not read back after the rename, so that needs a look. Everything that imports the old name has to change in the same step: ProformaItemAdapter, ProformaDetailAdapter, both ProformFragment variants, ProformItem and ProformRequestFragment. A project-wide search for the old name should come back empty. A test should check that ProformItem still fills detalle with ProformDetail rows from JSON, and that a Serializable round trip still works.